The payment status check callback in ABConnectionManager is named `PaymentCallback2`, and its error method is `onPaymentError2`. The names don't say what they are for, and they are easy to mix up with the ordinary `PaymentCallback`. They should clearly say that they carry the answer of a payment status check. Every screen that uses the check should implement the clearer names, so readers can tell the two callbacks apart.

`checkPaymentStatus` takes a `PaymentCallback2` and reports through `onPayment` or `onPaymentError2`. Several screens implement it. In this payment activity the status check runs in two places, both with `paymentRequest.getOrder()`. A failure in either dismisses the progress dialog and calls `confirmCancelPayment`. The add-money fragment implements both `PaymentCallback` and `PaymentCallback2`, which is where the numeric suffix is most confusing. A reader has to look up the interface to see that `onPaymentError2` means "the status check failed". I'm going with `PaymentCheckCallback` and `onPaymentCheckError`.

I'll keep `onPayment` as it is. Renaming it would touch more code, and the clash only matters for the error method. I'm not merging the two interfaces, because the fragment needs to tell a status-check error apart from a payment error. This is a pure rename with no behaviour change. That includes the retry path in the manager, which calls `checkPaymentStatus` again before falling back to the error callback.

Everything has to change together: the interface, the `checkPaymentStatus` signature, the error call in the manager, and the three implementers (this activity, `ABPaymentFragmentAddMoney`, `ABPaymentActivityAddMoney`). The comments here that name the error method also need updating. Other uses of the old names should probably be searched for too. A compile is the main check. Beyond that, a test should confirm that a failed status check still reaches `onPaymentCheckError`, and that here that still leads to `confirmCancelPayment`.